The share-link detail screen does not give the UI a reliable way to show the link's address or to react to deleting it. Loading runs as several independent jobs whose finishing order is not fixed, so what the screen ends up showing can vary. After a delete, the screen cannot tell whether the server accepted or refused it. The detail should expose the current link: empty before loading, filled once known, and empty again after a successful delete. It should also report the delete outcome, so the screen closes on success and keeps the link when the server refuses.

Today the detail model takes collaborators with unclear types (O1.c_2, O1.d_2 and a DelegatingAdapter as preferences). Its constructor logs the masked device id through r5.a.c and then launches three ShareLinkLoadCoroutine jobs, with indices 2, 1 and 0, on viewModelScope. They run concurrently, so launch order does not decide which one finishes last. Whatever each writes into the model's state is open to being overwritten in an arbitrary order. Besides linkState, the model holds nothing that plainly carries the link string, and nothing that says how a delete went.

What I need is a small, predictable flow of state. The load should have a single order: first the item's name and any link the Find service already records for the item, then the link as the server holds it now. The server's answer should win only when it is non-empty. I'll run this as one coroutine on Dispatchers.IO in the model's scope, in a new Kotlin file, ShareLinkWork, next to the screen. The creation model can share that file. I could add a fourth index to the existing loader, but that keeps the concurrency problem and keeps the logic behind an opaque switch.

On the model I'll add link as a MutableStateFlow starting at "", exposed read-only as shareLink, and deleted as a nullable Boolean flow starting at null. Null means no delete has been tried. True means the server accepted it, which clears link and linkState. False means the server refused, which leaves the link in place and logs a warning. The loading flag goes true while the delete runs and false afterwards. The Kotlin side reaches the Find client through preferences.clientProvider.getFindClient(), so the fields need concrete types: ClientProviderHolder, account.AccountManager2 and app.ui.satellite.NetworkStateHolder. Masking moves to DeviceIdMasker.mask.

Edge cases come up in the load and in loading. If the item lookup fails, deviceName keeps its placeholder, which the delete dialog may show, and link stays empty unless the server supplies one. If the server call fails or returns an empty link, any link taken from the item record stays. The delete code writes to the model's loading flow through a cast, so that flow probably has to be backed by a mutable flow; I need to check this. Cancellation still follows viewModelScope, so clearing the model stops the load.

The creation model gets the same treatment. Its two constructor coroutines become one collector, which takes a link the server already holds only if linkState is still null, so a link just made here is not replaced. Its field types change in the same way. Every factory or injection site that builds either model has to pass the new types, and that still needs a look. ShareLinkLoadCoroutine and the creation screen's old coroutines may become unused; I should check other callers before deleting them. The screens need to collect shareLink and deleted.

Tests should pin down a few things. link starts empty. The item's link is shown, and the server's non-empty link replaces it, while an empty server link does not. A successful delete empties link, nulls linkState and sets deleted to true. A refused delete keeps link and sets deleted to false. In both delete cases loading returns to false afterwards.